When picking videos, the lower duration limit that is enforced does not match the limit named in the refusal toast, so clips longer than the stated minimum can still be refused. Switching albums also leaves items from the previous album in the cached lists. Both should behave consistently.

In the video check of AlbumSelectPresenter, the duration (displayTime minus selectedTime) is compared against minVideoDuration. The toast, however, formats minDurationOf from AlbumParam. Because the two bounds differ, the user is told one limit while another is enforced. The existing test even expects a 500ms clip to be refused with "Videos shorter than 100ms can't be picked", which locks in that mismatch. I will compare against minDurationOf so the check and the message come from the same value. The comparison stays strict, so a clip exactly at the bound passes. The test should show that a clip clearly below the limit, such as 50ms, is refused with that text. A clip between the old and new bounds is probably worth a case that it is accepted.

loadAlbum resets only currentSet, so the other two sets keep entries from the previous bucket. I will reset all three instead of relying on currentSet. I still need to check whether currentSet just points to one of them. I will also dispose any pending loadDisposable, so a late result from the old bucket cannot refill the cleared sets.